The to-do centre does not match the home's to-do card. The card has four badges: annual review, operating-certificate review, expiring service and expiring escrow. The centre offers only annual review and operating-certificate review, plus escrow for fleet members. A driver whose only to-do is an expiring service cannot reach it from the badge, and non-fleet users have no escrow tab at all. Each badge should open a centre with one tab per badge, in the card's order, with that badge's tab selected. Tapping a to-do there should open the vehicle's details.

Today ToDoControllerActivity builds two tabs: an AnnualInspectionFragment filtered by isAllSelect and isFleet, and ExpirationOperationsFragment. It appends EscrowExpirationFragment with the title "托管到期" only when isFleet is set. The home card's badges probably pass currentIndex positions 0 to 3, so the tab list has to line up with the card's order. For that, the escrow tab cannot be conditional, because a missing tab shifts or breaks the index. There is also no list for expiring service at all.

Rather than write a new fragment, I reuse AnnualInspectionFragment for the service tab. I give it a third setFilter argument carrying the message type, "503", and pass isAllSelect 0 so it never shows "all". That setFilter overload still needs to exist or be added in the fragment. The tabs then become a fixed list of four, with fragments and titles in card order, and the escrow tab is always present. The class doc has to describe the new tab set. Opening a service to-do lands in VehicleDetailsActivity, which may lack the location extras, so its non-null assertions on locationUpdateTime and location fall back to empty strings. The test should tap each badge of the driver home, assert the selected page title, and check that the service list shows the driver's expiring-service to-do. Tapping that to-do should open the vehicle details with the right plate.